Hiding a feed unit that isn't a story does nothing on the server today. The request carries only the cache id and, for stories, a post id, so non-story units have nothing the server can act on. Users expect any hideable unit to stay hidden, not only stories.

Right now `hideFeedUnit` casts the `HideableUnit` to `FeedUnit` and goes through `start`. `start` always puts `cacheId` in the params and adds `post_id` only when the unit is a `GraphQLStory`. The doc comment says the quiet part out loud: another kind of unit has no post to hide. A survey unit or any other non-story sends a request with no identifier the server can use. The fix is to send the unit's hideable token whenever the unit implements `HideableUnit`, under the key `hideable_token`. I'm putting this in the shared `start` rather than in `hideFeedUnit` alone. That way stories that are hideable also carry the token, and the existing `post_id` path stays untouched.

The downside is that other operations going through `start`, such as delete, will also carry the token when the unit is hideable. That looks harmless, but the server side of the hide operation needs a look to confirm it reads `hideable_token` for non-story units. A null token just gets stored as null. A test should hide a non-story unit, for example a `GraphQLSurveyFeedUnit`, and assert it stays hidden after a refetch. It should also check that hiding a story still works through `post_id`.